When matching a TV remote, the "yes" answers given for one candidate carry over when the user moves to the next or previous candidate. After confirming a couple of keys on one remote, a single confirmation on the next one can finish the match and pick the wrong remote. Each candidate should be judged on its own answers.

Today, when a key is confirmed, the match activity records it in `flags` and increments `yesClickNum`. `macth_right` and `macth_left` change `position` and animate the web view, but they never clear that state. The count therefore adds up across remotes, and the user can reach the completion threshold after confirming keys on two different remotes. I am resetting both `flags` and `yesClickNum` whenever the position changes in either direction, in both handlers. That is simpler than keying the state by position. At the end of the list `macth_right` opens the no-match screen without moving, so no reset is needed there. I am also changing its bound to `>=` so a stale or empty list cannot step past the end.

Two related guards help the test run against an empty or failed fetch. One is a dismiss and toast when `GetControl1` reports failure. The other makes `iRControl` return early when `controls` is null or empty. The test confirms two keys on the first 长虹 remote, moves right, and confirms one more key. It then asserts that no activity has been started.